When the user saves changed privacy settings on the Me screen (age visibility, profile visibility, who can connect), the analytics events that record each change should go through the app's standard event-tracking entry point on AppApplication. That keeps these permission-change events consistent with the rest of the app's tracking, so they are reported and analysed the same way.

Today, when MeActivity compares the old and new values of showMyAge, visiblePermission and connectbleWith, it sets the matching field on the request and marks changed. If the related bean (ageBean, viewBean, connectBean) is not null, it also logs an event through AppApplication.trackEventWithParam. The event names are me_permission_age_change, me_permission_profile_change and me_permission_link_change, with the key un_me_permission_type and the value from toPermissionType on the bean's label. The fix is to send the same three calls through AppApplication.trackEvent with the same name, key and value. That trackEvent accepts this three-argument form is probably true, but I still need to check it on AppApplication.

The null guards, the request setters and the changed flag stay as they are, so a missing bean still skips only the event. I still need to look for other callers of trackEventWithParam before deciding whether to keep it. A test should check that each changed setting fires exactly one event with its expected name and mapped permission type, and that unchanged settings fire nothing.